In the buy-house calculator screen, the down-payment ratio picker and the loan-year picker each build their option list in a local variable named `count`. The name suggests a number, but the variable actually holds the option strings that are shown, read back on selection, and used as `downRate` or the displayed year. This makes the selection handlers easy to misread. Please give each list a name that says what it holds, with no change in behaviour.

Today `initPaymentOptions` fills an `ArrayList<String>` with "10" through "90". `initYearOptions` fills one with "1" through "30". Both call the list `count`. Inside each `OnOptionsSelectListener` the code indexes that list with `options1`. The payment picker builds the `et_house_bili` text from it and assigns it to `downRate`, then calls `businessPage()`. The year picker writes it into `tv_house_years`. Each list is also passed to `setPicker`. Reading `count[options1]` looks like a tally, when it is really the chosen percentage or year. The existing comments have to explain this instead.

I'm renaming the payment list to `ratios` and the year list to `years`. These match what the comments already describe. Both are locals captured by the lambdas, so the rename only touches each function body. No field, other method, or other file is involved. I'm not changing the index mapping or the `10..90` and `1..30` ranges. Converting the lists to computed values would alter behaviour, and that is out of scope here. This is a pure rename, so there is nothing new to test. The existing behaviour still holds: picking index 0 sets `downRate` to "10" and shows "1" for years. The text shown in `et_house_bili` keeps its current format.